Several compiled-form composables each repeat the same restart-group boilerplate: start a restart group with a key, invoke the body as a ComposableLambda, then register the restart lambda as the scope. One file even keeps its own private copy of that helper. This duplication is error-prone and noisy. It should live in one shared place that every caller uses, with each caller keeping its own group key and behaviour unchanged.

Today PlainEffect opens a restart group with key -0x5eff, casts a DisposableEffect body to ComposableLambda and invokes it with 1, then ends the group and calls updateScope with the restart lambda. The same sequence appears in OnVisibleRangeChangeEffect, ElementCallSettingsPlainRow, TakeScreenshot and StageChrome. The screen-reader reports use a private helper that derives the key from the restart object's class hash. I'll pull this into one public function next to PlainEffect in the designsystem components package. It takes the composer, an explicit Int key, the restart object and the content, and PlainEffect itself becomes a call to it.

I'm making the key an explicit parameter instead of keeping the class-hash approach, because every other caller has a fixed literal key that must not change. The report functions can pass ElementCallScreenLambda16::class.java.hashCode() so their behaviour stays the same. Each caller's file then drops its unused Composable and ComposableLambda imports and imports the new helper instead. Nullable composers, as in ElementCallSettingsPlainRow, still need their `!!` at the call site. A test should check that the keys are unchanged and that recomposition still reaches each restart lambda.